On the event detail screen, the bottom button turns back into an enabled "立即报名" whenever the current time is inside the event's window. This happens even when the user has already signed up or the quota is full. The button should keep the disabled state that the sign-up and quota check gave it, so users can't apply twice or apply to a full event.

Right now checkApply(mIsFull, true) runs first and sets the button's state. This can include a disabled button with text such as "此活动您已报名". After that, the time-window block compares System.currentTimeMillis() against detailBean.getSecondBeg() and the end bound. Before the start or after the end it forces a gray, disabled button. The else branch, meaning inside the window, always sets colorPrimaryDark, enables the button, and writes "立即报名". That overwrites whatever checkApply decided. This is the bug: an already-applied or full event looks open during its window.

The smallest fix is to make the inside-window branch apply only when the button is still enabled, checked with mBtnBottomButton.isEnabled(). The out-of-window branches keep overriding as they do now. I could reorder the calls or pass the time state into checkApply instead, but that spreads the logic around more. I'll also update the comment to match. A test should open the detail screen again after a sign-up that is pending review ("待审核"). It should assert that the button reads "此活动您已报名" and is disabled.